The third parameter of signIn and signUp in the user API is misnamed. AddressBookManager calls it "name", but the value it carries is the device's GCM registration id, which it forwards into the Facebook and Google sign-in requests. The parameter should say what it actually holds, so callers stop passing a display name or password hint there.

In AddressBookManager, signIn and signUp each take accessToken, startedWithInviteReq, name, signUpRequested and language. They pass "name" straight through as the third argument to the FacebookSignInRequest and GoogleSignInRequest constructors respectively. The interface labels that same slot "passwordHint". Its Javadoc says the two methods share one parameter list and the argument order must stay consistent. The value is the GCM registration id, so both labels mislead anyone reading a call site.

I'm renaming the parameter to gcmRegId in both implementations and in the UserApi declarations. That gives one name at every layer. This is a pure rename: types, positions and the forwarding into the request constructors stay as they are, so behavior doesn't change. Reordering or adding a parameter would go against the interface's consistency note.

It's still worth checking callers and the request classes, which probably name their constructor argument on their own. Those may also need aligning. A test could confirm that the value passed third arrives unchanged as the request's third constructor argument for both signIn and signUp.